Across the mod's procedure classes, the calls that spawn particles and change health or damage are full of casts that do nothing. Particle-type registry objects are cast to SimpleParticleType, health sums are cast to float, and entity types are cast to a raw EntityType. The casts make the code harder to read, and the raw cast hides type information. The code should say the same thing without the noise, and behaviour must stay exactly as it is.

In the sludge man's tick procedure, the server-side particle call wraps SLUDGE_DRIP.get() in a cast to SimpleParticleType. In the same procedure, the in-fluid heal wraps the current-health-plus-10 expression in a float cast before passing it to m_21153_. The particle registry entry probably already yields a particle type that m_8767_ accepts, so the cast is probably redundant. I still need to check how SLUDGE_DRIP and its siblings are declared, because if the registry is typed loosely, dropping the cast will not compile. The health expression mixes a float from m_21223_ with the int literals -1 and 10. The conditional promotes to float and the sum stays float, so the explicit cast adds nothing. The -1 fallback is unreachable inside the LivingEntity check anyway. With the cast gone, the SimpleParticleType import has no other use in this file and can go.

I am leaving the branch logic and its numbers alone: the particle count and spread, the damage and the +10 heal. This is a cleanup, not a behaviour fix. The same casts appear elsewhere. That includes the BLOOD_DRIP, ANKH, MUSHROOM_FUMES and GOLDEN_SPARKLE calls, the (float) (999) spores damage, and the raw EntityType cast in the magma man's spawn. So I will clean them consistently and prune each import that is left unused. There is no new logic to test. The check is that the project compiles and that the particles, healing and damage in game look unchanged.